The helper that resolves and normalizes book-internal hrefs lives under the unclear name PathUtils2, which says nothing about its purpose and invites confusion with other path utilities. Callers across the reader should refer to it by a name that states its role for book paths. Behaviour must not change.

This is a pure rename of the class that holds resolvePath, normalizeHref and compare. The name PathUtils2 carries a numeric suffix and no hint that these functions work on archive-relative book paths. Examples are the nav document href in EpubPublication, manifest matching, image src resolution in ImageResource, and the pre-paginated keys in CachingResourceProvider. I am naming it BookPaths. I am not folding its methods into some other utility, because several call sites depend on exact matching. CachingResourceProvider, for example, relies on resolvePath producing the same key when building and when looking up, so the implementation must stay byte-for-byte the same.

Every importer has to switch: EpubPublication, CachingResourceProvider, SheetLayout, ImageResource, the loader test, and probably others I still need to find by searching the whole project. The existing test, archivePathsResolveAndDecode, should keep its assertions unchanged and only call through the new name. That pins down percent-decoding, fragment handling, absolute-URL passthrough, the null return for external hrefs, and the ordering of compare.